The love room screen cannot be bound through the data binding mapper. The mapper's love room section only knows the gift send effect view. The live activity layout, its included sections (header, stage, chat list, special effects, mic apply, footer) and the live avatar view are all missing. Binding any of them by view or by layout tag fails to resolve. These layouts need to be registered so the love room can use typed bindings for its views, the same way the other rooms already do.

Today the mapper has two lookups that switch on layout. One turns a layout id into the matching binding class by calling that class's static bind with the view and binding component. The other turns a "layout/<name>_0" tag string into the R.layout id. Under the love room comment, both lookups hold only daltavia_view_gift_send_effect. The new love room layouts have generated binding classes, but the mapper never sends requests to them.

I will add entries to both lookups for activity_live, live_header, live_stage, live_dynamic, live_special_effect, live_mic_apply, live_footer and daltavia_view_live_avatar. I will keep them in the love room block so they are grouped with the gift effect entry. The activity binding resolves its includes by layout id, and it expects all six sections to be direct children of the root. So every included layout has to be in the mapper, not only the activity layout. Each binding's bind method checks the view tag against "layout/<name>_0" and throws if it does not match. That means the tag string in the second lookup must match the layout file name exactly, with the "_0" suffix. A typo would only show up as a crash at runtime.

A test should inflate activity_live, bind it, and check that the header, stage, dynamic, specialEffect, miApply and footer fields are non-null and of the right types. It should also check that each tag string maps back to its layout id. I still need to check that each layout XML is wrapped in a layout tag so the tags match.